ControlFlowTest and JoinTest each write the same spec by hand before instrumenting their class: field f is fixed to Public and field secret is labelled User(owner). The duplicated setup should live in one place, so the two tests cannot drift apart and new tests can reuse it.

Right now each test's @BeforeAll does the same thing. It creates a specs directory under dir, writes a T.spec or J.spec file containing the class body with f == lbl.Public() and secret == lbl.User(owner), and then calls MainTest.compileAndInstrument. The only difference between the two is the class name, which appears in both the file name and the spec text. I'll move this into a static helper on MainTest, next to compileAndInstrument. It takes root, name and source, derives the spec file name and the class header from name, and then delegates to compileAndInstrument.

The spec lines, the newlines and the use of createDirectories stay exactly as they are now, so neither test's behaviour changes. Both test files then stop using java.nio.file.Files, and that import should go. MainTest probably already imports Files, but I need to check. No new test is needed. What matters is that ControlFlowTest and JoinTest still pass unchanged.